In SuggestDialog, the calls that set soft input modes pass bare integers (16 and 1), and one of them needs a comment just to say what 1 means. Readers cannot tell the keyboard behaviour at a glance. The calls should read as the named Android modes they stand for, with behaviour unchanged.

SuggestDialog sets soft input modes in two places. When not in compactMode, the window gets setSoftInputMode(16), which is Android's SOFT_INPUT_ADJUST_RESIZE. When compactMode builds the DropDownPopup, it gets setSoftInputMode(1), and a comment explains that 1 is SOFT_INPUT_STATE_UNCHANGED. Magic numbers like these are easy to misread and easy to break. Someone changing one might pick the wrong adjust or state flag. The comment also repeats the code, and the two can drift apart.

I'll swap each literal for its constant in WindowManager.LayoutParams, which the file already uses for window attributes. I'll cut the comment down, since the constant now carries the meaning. The values stay the same, so the compiled code and runtime behaviour don't change. No other code depends on this. A test could check that in non-compact mode the dialog window's softInputMode is SOFT_INPUT_ADJUST_RESIZE, and that in compact mode the popup uses SOFT_INPUT_STATE_UNCHANGED.